The mod has no farming content. Players cannot grow the special crops, grapes, mushrooms or water plants that the rest of the food line is built around, and there is no butter to go alongside cheese in the food tab. Farming should become a working part of the mod: its seeds, crops and foods should be registered and usable in a normal game, and butter should be a food item available from the food tab. This matters because recipes and content elsewhere expect these items to exist.

The main mod class today declares a row of basic food items (salt, caramel, the cooked items, Poachedeggs, Cheese) and sets them up in its item-setup method. A later init method calls each subsystem's init in turn: OpToolCore, TextileCore, EarlystrengthCore, TotemCore and the ItemCraft classes. The new farming package has seeds, crop blocks such as BlockGrape and BlockGrapeGold, mushroom and water seeds, and crop items. Its central class is FarmCore. Nothing calls FarmCore.init() yet, so none of that content gets registered.

I add one FarmCore.init() call to the existing init sequence, next to the other subsystem inits, instead of registering farming items one by one in the main class. This keeps farming self-contained the way TextileCore and MineCore already are. I place it after EarlystrengthCore and before TotemCore. Its position in the sequence matters. BlockGrape reads FarmCore.Grape in its constructor. BlockCropSpecial.getSeed looks up the seed by name, and ItemSeedsMushroom and ItemSeedsSpecialWater compare against FarmCore.BlockDirtFarms and FarmCore.farmwater. FarmCore probably has to create the items before the blocks that reference them. That ordering lives inside FarmCore and still needs a look. Anything that depends on farming items, possibly ItemCraft recipes, should run after this call, and it does here.

Butter is a plain ingredient, not something you eat directly. So I make it with item("Butter") and put it in tab_Foods rather than using food(). It needs a texture and a name entry, which probably live in assets. A test should start a game and check four things: the farming items and Butter appear in the food tab, a seed plants only on its proper soil, the crop grows to meta 7, and breaking a ripe crop drops both the seed and the crop.